In the suggested-properties list, thumbnails are wrong when rows are reused during scrolling. A property with no picture keeps showing the previous property's image. A slow lookup for an earlier row can finish late and put its picture on whatever property the row shows now. Pictures stored as plain local file paths do not load at all. Each lookup also leaves its database helper open. Every row should show its own property's picture, or the placeholder when there is none. Local pictures should display, and lookups should not leave connections open.

Today getView sets the text fields and starts a new FetchPhotosFromDb on each bind, keyed by the property id. The task keeps the ImageView only through a WeakReference. In onPostExecute, if the result is not null and the view still exists, Picasso loads the URL into it. When getView gets a recycled convertView, nothing clears the image. So a property without a picture keeps the old bitmap, because a null result never touches the view. Two tasks can also target the same view, and whichever finishes last wins, even if it belongs to a property that has scrolled away. Picasso is called with the raw string, so a bare local path probably fails to load. The RoomysDatabaseHelper created in the constructor is never closed.

On each bind I will cancel any pending Picasso request on holder.propertyPic and set R.drawable.placeholder. That covers the no-picture case, and it stops an older Picasso load from landing late. To make sure only the latest task for a view can write to it, the constructor does iv.setTag(this), and onPostExecute checks imageView.getTag() == this before loading. I could cancel the previous AsyncTask instead, but that means storing it somewhere and still racing with onPostExecute. The tag check is simpler and works because construction happens on the UI thread. I need to check that nothing else uses the ImageView's tag. The holder sits on convertView, not on the image, so that is probably fine. For paths, I prepend "file://" unless the URL already starts with "http" or "file://". I close dbHelper in a finally block inside doInBackground, so it also closes on a SQLException. The same pattern has to go into the listings and inactive listings adapters, and the shared-property adapter needs its placeholder reset.

A test should check these cases. A recycled row for a property with no picture shows the placeholder. When two tasks are started for one view and the first finishes last, it does not change the image. A bare path is loaded as a file URI. An http URL is passed through as it is.